In MethodParam, most typed setters (setString, setInt, setFloat, setBool, setDate, setTime, setStamp) store the new value before they check that the parameter's declared type matches. When the types don't match, a MethodParamException is thrown, but the parameter already holds the wrongly typed value, so later reads or calls see corrupted state. setText and setBlob already check before storing. Every typed setter should behave the same way: a type mismatch must throw and leave the previous value untouched.

Right now setString, setInt, setFloat, setBool, setDate, setTime and setStamp each call setValue first and checkParamType with the matching Type afterwards. Because of that order, the assignment has already happened when the check throws. A caller that catches MethodParamException is left with a param whose stored value doesn't fit its declared type, and the asX getters or anything that serializes the param will probably fail later, far from where the mistake was made. setText already calls checkParamType(Type.TEXT, true) before storing, and its Javadoc says TEXT and BLOB keep the old value when the type is wrong. So the correct order already exists in the same class. The other setters simply don't follow it.

The fix is to swap the two calls in each of those seven setters so the check runs first. I considered two alternatives: wrapping setValue in try/restore, or moving the check inside setValue. Try/restore adds code for no benefit. Moving the check into setValue would need the expected type passed in, and the untyped path through setValue probably has to stay unchecked. Swapping the calls is the smallest change and makes every setter consistent. I'll also update the setText comment so it describes the behavior as shared by every typed setter, not as a special case for TEXT and BLOB. I don't know whether checkParamType's second argument relates to null handling, so null values keep whatever behavior they have today.

For tests, I'd set a param of one type to a valid value, then call a setter for a different type. The test should assert that the exception is thrown and that the original value is still readable. Doing this for each of the typed setters pins the order down.